The persistence index annotation uses an "A"-prefixed name, AIndex, which is out of step with how annotations are named elsewhere. It should be renamed across the codebase, and every index class such as TemporaryFileIndex should be updated, so that the naming is consistent and the build still compiles.

TemporaryFileIndex declares its index by importing org.solmerio.engine.persistence.index.AIndex and annotating the class with @AIndex(name = "temp-files"). The annotation type itself is being renamed to Index in the same package. Once that happens this file no longer compiles, so both the import and the annotation usage have to change. The name "temp-files" stays as it is. This is a pure rename, so the index name and class hierarchy (IndexBase, IGlobalIndex) stay as they are.

I am choosing a hard rename everywhere over keeping AIndex as a deprecated alias. Two annotation types would leave the schema scanning ambiguous about which one to look for. Many other index classes need the same two edits, including their name and options arguments as written, for example MethodTaintGraphIndex, AvatarIndex and StorageMigrator.DummyIndex. The compiler will find any usages I miss. A test should probably confirm that the schema still discovers "temp-files" and the other index names under the new annotation.